The metering presenter's getMeteringInfo still takes parameters named code, start, day and dayType. These names no longer match what the model and the getMeasurePageByOrgId endpoint expect: organisation id, org type, page number and page size. Callers cannot tell what to pass. The presenter's signature should use the endpoint's own names so the paging call reads correctly.

The presenter passes code, start, day and dayType positionally to mModel.getMeteringInfo, with isRefresh last. The model now declares orgId, int orgType, String pageNo, String pageSize and isSel, and the service sends them as orgId, orgType, pageNo and pageSize. The types already line up (String, int, String, String), so it compiles, but the names say something else. The int slot is orgType, not a start offset, so a caller who follows the presenter's names would probably pass a page index there. I'll rename the presenter's parameters to orgId, orgType, pageNo and pageSize and forward them in the same order. I'm keeping the retryWhen(RetryWithDelay(3, 2)) chain and the isRefresh behaviour as they are.

This is a pure rename in this file. The same alignment is happening in the settle and electric-upload presenters. The callers of getMeteringInfo, probably the metering fragment or activity, still need a look to confirm they pass an org id and org type, not a day and day type. A test should check that the presenter hands its arguments to the model unchanged and in order, including the int orgType, with isRefresh passed last.